Several classes are cluttered with casts that do nothing, such as wrapping a String in (CharSequence) before passing it to setText or TextUtils.isEmpty, or casting a TextView to View on return. They add noise and hide intent. The code should read cleanly, and behaviour must not change.

In NavHistoryAdapter the stored history string is cast to CharSequence before TextUtils.isEmpty checks it. The item text is cast the same way before textView.setText, and the TextView is cast to View when getView returns it. Each of these is a widening conversion the compiler already does implicitly: String is a CharSequence and TextView is a View. So the casts change nothing at runtime and only make the code harder to read. I drop them and leave the surrounding logic alone. That logic is the empty-string check before Gson parsing, the layout params and the gravity of 17.

The same kind of cast shows up elsewhere, so I clear it from each place. That covers setText in LocationSelectListenerImpl and SearchShowAnimationListener, and the (Context) this in SelectWatchFaceBgActivity, whose Context import then goes unused. In CheckUpdateCallback there are String casts on updateInfo.get. Those are only redundant if the map is typed to String values, so I need to check that declaration before removing them. I also need to confirm no overload becomes ambiguous without a cast. setText(String) resolves to the CharSequence form either way. No new test is needed; the existing build and behaviour should be unchanged.